The USB CSV logger writes per-key sensor data through writer types with unclear names (a_2, b_2) and calls whose meaning cannot be read (d, c). Other parts of the app are moving to the real library types, such as opencsv's CSVWriter. This logger should also build against the real CSV writer API, so its code can be read and maintained. It should keep behaving the same: one file per calibration key, a header row written and flushed when the file opens, one row per frame, and writers closed when a new session starts or on shutdown.

Today CsvLogger keeps a map from CalibrationKey to writers of the unclear type a_2. For each key it builds an instance of b_2 over a FileWriter, using ',' as separator, '\0' as quote character, '"' as escape and "\n" as line end. It then calls d with the header array and c right after. From context, d writes a row and c flushes. onRequest and closeAndScan loop over the map, cast each value to b_2 and close it. The frame handler casts the stored writer to b_2 and calls d with the frame values. The constructor arguments match opencsv's CSVWriter constructor exactly, so I take a_2 to be ICSVWriter and b_2 to be CSVWriter.

I will swap the imports for com.opencsv.CSVWriter and com.opencsv.ICSVWriter. The local and iterator types become ICSVWriter, the casts become CSVWriter, d becomes writeNext and c becomes flush. I will keep the same constructor arguments, so the quote, escape and line-end settings, and so the output bytes, probably stay as they are. I could drop the casts to CSVWriter, since ICSVWriter already has close. But I keep the cast pattern as it is, so the change stays a pure type swap. The writers field declaration and its generic type are outside these hunks and probably still need updating to ICSVWriter.

The close calls still catch IOException, which fits CSVWriter.close. The debug logger elsewhere makes the same move from CsvWriter to CSVWriter with the same arguments, so both loggers stay consistent. A test should open a logger for one key and check the header line: each display name and index, then the _timeStamp column, with no quoting and "\n" line ends. It should then push a frame, restart the session, and check that the old file is closed and complete.